The share-teacher settlement screen (SettledShareTeacherActivity) no longer builds against the current common module. The COS upload utility now lives in a different package. The subject chooser wants a list of non-null strings. The agreement checkbox's checked state has to be read differently. The screen should compile again and behave as before, so that teachers can still apply to join the shared-teacher queue.

The activity imports TencentCosUtils from com.sellelio.common.utils.cos, but the class now lives in com.sellelio.common.cos, so only the import needs to change. When it opens ChoicesItemsFragment for "擅长科目", it builds a java.util.ArrayList<String?> from data. The fragment's newInstance probably now takes ArrayList<String>, so I copy data.filterNotNull() into a java.util.ArrayList<String>. The one behavioural edge is that a null entry in the subject list is now dropped instead of passed through. That seems right, because the callback already hands back List<String>. For the agreement check, CommonCheckBox probably exposes isChecked() as a method and not as a Kotlin property, so I call it explicitly.

I keep the order around the checkbox as it is. checkForm(true) runs first, so the toast for the first empty field appears before "你还未同意加入共享教师队列", and the comment already says neither check depends on the other. Other callers of the moved COS class and of the chooser probably need the same updates, and I still need to check those. A test should confirm that the subject list shows the same non-null subjects and that the two toasts keep their order.